The tasks that post to the server keep the raw reply in the inherited title field. This clobbers whatever title the task was built with and makes the code misleading to read. The server reply should live in its own clearly named field, and title should keep its own meaning.

Right now ChangeSupplementaryCardTask assigns the result of sessionHelper.postForm("changeSupplementaryCardStatus.action", ...) to title, a field it inherits from McpBaseAsyncTask. The next try block then parses that string with new JSONObject(title) to reach responseObject and responsePayload. A comment in FetchAmountFieldsTask spells out the side effect: after the post runs, title no longer holds the constructor's title. So anything that reads title later, such as a progress label, probably gets JSON instead.

I want a dedicated field named rawResponse on the base class, with every task writing the reply there. I'm not using a local variable because the other tasks already rely on an inherited field, and keeping them all the same matters. Changing this file only means pointing the assignment and the parse at rawResponse. The null initialization and the error paths stay as they are. KillAllSessionsTask, EditAchAccountTask, ChannelRequestTask, FetchAmountFieldsTask and the other tasks get the same rename. I still need to check for any other readers of title that expected the payload. A test should check that title is unchanged after the task runs and that the reply is still parsed from rawResponse.